In the close-sheet content, the remembered lambda built from the animated scrim alpha is named and commented as if it were a click handler. Its local is called clickable, its cast onClick, and the comment calls it the click lambda. That misleads anyone reading how the scrim is drawn. The names and comment should say it supplies the scrim's alpha, with no change in behavior.

Right now the code remembers a StateLambda built from scrimAlpha. It rebuilds it whenever c.changed(scrimAlpha) reports a change or nothing is remembered yet. The value is held in a local called clickable, cast to a Producer named onClick, and passed to ListOps.drawScrim after onDismiss. The dismiss action is already its own argument, onDismiss. So this producer is very likely the alpha supplier for the scrim rather than a click handler. The comment above the rebuild also calls it the click lambda, which repeats the confusion.

I'll rename the remembered value to rememberedAlpha and the producer to alpha. I'll also reword the comment so it talks about an alpha lambda that always reads the current animation. The remember-and-rebuild logic, the StateLambda arguments and the drawScrim argument order all stay exactly as they are. This is purely about readability, so there is nothing new for a test to pin down. Any existing test on dismissing the sheet or on the scrim animation should pass unchanged.